The ad hoc TEL validation should report a parallel completion that has neither a condition nor a "for" value, even when the task defines no escalation settings. Nothing currently pins this down, so a change could quietly tie the completion check to escalation data and let malformed parallel staff settings through. I want a regression test that guards this behaviour.

The existing tests in TELValidationTest build tasks through fixtures such as approveOrder(), run TELValidation.validateAdhocTEL, and compare the set of problem keys. None of them covers a parallel potential-owner setting. The risk is that the completion checks for TParallel's completion behavior live near the escalation handling, so a refactor could make them run only when escalation settings exist. The test should use approveOrder() because it has no escalation settings. I still need to confirm how the validator actually reaches the completion checks. This adds only a test. If it fails, the fix belongs in the validator.

The setup is minimal. I create a TCompletion that has a name ("quorum") but no condition and no for value, wrap it in a TCompletionBehavior and then a TParallel, and attach that to the task's potential owner through getStaffSettings(). Then I validate the task's own resource, passing false as the earlier tests do. I compare the key set against a singleton holding Validation.TELTaskParallelCompletionWithOutCondAndFor. That pins down two things: the completion is reported, and no other error appears from the fixture or from the parallel block itself. The test needs imports for TCompletion, TCompletionBehavior and TParallel. Collections is probably already imported for the other set comparisons, which I should check.